The order-module tests get a student onto the home screen by calling the login request themselves and copying the answer into shared preferences. That means they never go through the real login screen, and each test has to pass a partner id by hand. They also wait fixed stretches (1.5 s, 1 s, 500 ms) after taps and screen starts, hoping the app's server calls finish in time. When a call is slow, tests fail; when it is fast, the wait is wasted. I want the tests to log in the way a user does, and to wait for the app's requests to actually finish instead of guessing.

Today `OrderApp.home` builds a parameter map with partnerId, loginParamA, loginParamB and loginType, calls `secondLogin` through Retrofit, and copies nine fields into `SharedPrefHelper`. It mirrors what `CELoginEnterActivity.getSecondLogin` does, then starts `CEHomeActivity` with the "home" flag. So the tests depend on a hand copy of the login flow that can drift from the app, and every caller has to know the student's partner id ("101", "201", "301"). Since the testing package now offers `Login.as(idCard, name)`, I'd rather drive the real login screen and drop the partner argument. That changes `home` to two parameters, and every test class that calls it has to change too: CourseCentreTest, MyOrderTest, PayTest, SupplementMessageTest and probably others.

The timing problem is the bigger one. `next` tries `follow()`, runs 1500 ms and tries again, then runs another 1500 ms. `tap` runs 1500 ms after clicking. The tests themselves sprinkle `run(1000)`, `run(500)` and `run(1500)` after `app.click`. None of these waits is tied to anything the app is doing. What tests really need to know is whether the app's HTTP calls are done. The app's Retrofit `callFactory()` should be the shared `OkHttpClient`, and its `Dispatcher` reports running and queued calls. I will cast it without checking; that holds only if the factory really is an `OkHttpClient`, so it's worth confirming in `OkHttpUtils`.

So I'm adding `settle`. It runs the app in 50 ms steps and records the last wall-clock moment the dispatcher had any call running or queued. It stops once 250 ms pass with no calls, or after 20 s in total, and then runs 300 ms more so the UI can finish whatever the responses triggered. The quiet window matters because a response often sets off a follow-up request: stopping the moment the count hits zero would end between two chained calls. The 20 s cap keeps a stuck request from hanging the suite; it simply returns. I'll still lean on the test's assertions to catch a half-loaded screen. A plain longer fixed sleep would be simpler, but it would still be a guess and would slow every test.

`next` now waits until `app.started()` is non-null, up to 20 s, using the driver's `until`. Then it follows and settles. `tap` hands the row-finding to `AppDriver.tap` and settles afterwards. That removes the local recursive search through the view tree, with its `AdapterView` item-click handling, and those Android view imports. I'm assuming the driver's tap covers both rows in lists and clickable parents; if it doesn't, tests that tap list entries such as "精品课程" or tabs will show it. I'm also adding a `click` wrapper so tests can replace `app.click(x).run(n)` with `click(app, x)`, and making `settle` usable on its own for the cases where a test calls `app.click` directly.

Logging in through a real screen means activities now live across tests, so each test class should hold `app` as a field and close it in an `@After`. This goes alongside the per-test `StandInServer.reset()`, so one test's screens don't carry into the next. `param` only changes to use the imported `StandInServer`.

What the tests should still pin down: after a tap that sends a request, `StandInServer.lastRequest` sees it and the toast or screen that follows is already there. Examples are "当前课程已购买" with no `payBank/buy`, and "收货成功" with `invoiceStatus` "2". Any test that fails after switching from the fixed waits is telling me something real about ordering, not about timing.